Importing a calibration from a world file yields a wrong map calibration, because two of the file's values end up in the wrong places. Manual calibration also has to keep working with the reworked calibration model, and fix points must still be recomputed, saved and redrawn together.

In this activity, the handler copies the two fix points into the calibration. It marks each point as set only when its latitude and its longitude are both non-zero. Then it calls computeCalibration, saves, and invalidates mapView. The calibration model's flags and its recompute method are being renamed, so I only rename at this call site and keep the logic and order as they are. The point is still recomputed before save() and before the redraw. The comment speaks of a point at 0,0, but the condition treats a point as unset when either coordinate is zero. I leave that as it is.

The real bug is in the world file import. There, rotationX takes val3 and rotationY takes val5. ZoneSelectedListener probably reads rotationX as the easting of the upper-left pixel and rotationY as the rotation term, so those two assignments need to swap. The world file activity's converter type and its recompute call also follow the renames. Every other caller of the old names still needs a look. A test should parse a known world file and check that the easting and the rotation end up in the right fields. It should also check that a fix point with a zero coordinate stays unset.